External entity declarations in a DTD resolve relative system identifiers against the document's base URI, even when the declaration sits inside an external DTD subset or parameter entity at a different location. Relative paths then point to the wrong place. They should resolve against the resource that actually contains the declaration.

Right now, when the parser reads an external entity declaration, it builds the system URI as new URI(baseURI, exid.systemId) for parameter, unparsed and general entities alike. baseURI is fixed for the whole parse. A declaration pulled in from an external subset or a parameter entity in another directory therefore gets its relative system ID resolved against the wrong base. The same calls already pass currentReader.getURI() as the declaring location. So the reader for the text being parsed knows where it came from; it just isn't used for resolution. I'll use currentReader.getURI() as the base in all three factory calls, which matches what XML's rules expect. The sibling parser, DtdParser2, has the same pattern with baseUri and currentContext.getURI(), so it needs the same fix.

For the internal subset, currentReader.getURI() is probably the document URI, so nothing changes there. That still needs a look, and so does whether getURI() can return null for string-backed readers. Tests should cover an external DTD in a subdirectory declaring each entity kind with a relative system ID, and check the resolved URI.